The item click listeners cast each adapter element back to its model class, such as BeautifulNavigationModel, before reading its id. This clutters the code and needs an extra import. Row taps should read the id straight from the adapter's data, with no cast and no change in behaviour.

In ClassificationItemClickListener, a tap on R.id.list_item builds an Intent to CommodityDetailsActivity. It gets the "id" extra by casting activity.productAdapter.getData().get(i) to BeautifulNavigationModel. That cast is only needed because getData() is treated as returning raw objects. It is probably redundant once productAdapter is declared with its element type. Sibling listeners share the same pattern, including the ones for BeautifulNavigation, IntegralMall, Wen, Hospital, Brands, SpecitalGood, CollageGroup and PrivateDesigner.

I plan to drop the cast and the model import, and call getId() directly on the element. This only compiles if productAdapter's declared type exposes the element type. That generic parameter probably still has to be set in the activity or adapter classes, so I need to check that. Behaviour stays the same: the same id goes into the same extra, and only list_item taps act. A test should tap a row and assert that the Intent's "id" equals that row's model id.